The list adapters use a bare `i` as the parameter name for the row index in `getItem`, `getItemId`, `getView` and the label accessor. That makes the code harder to read and out of step with the framework's own naming. Renaming it to `position` makes each method's meaning clear at a glance, with behavior unchanged.

In StringListAdapter, the index parameter of `getItem`, `getLabel`, `getItemId` and `getView` is called `i`. `getItemId` returns it directly as the id, and `getView` uses it to pick `items[i]` for the recycled row's text. The name tells a reader nothing. In `getView`, where the parameter sits beside `view` and `viewGroup`, it is not obvious that it is the adapter position. BaseAdapter documents this argument as a position, so I am renaming it to `position` everywhere in the class. This is a pure rename. The override signatures keep the same types, the array lookups are the same, and the existing comments about ids tracking array order and about the label being set on every call still hold.

The same `i` appears in DeviceListAdapter and in the RecyclerView adapters' `onBindViewHolder`, so I am renaming those too for consistency. In `onCreateViewHolder` the int is the view type, not a position, so there it should become `viewType`. Other adapters with the same naming probably need a look. No behavior changes, so existing list tests only need to keep passing.